In the liked-persons list, once the list has been scrolled down and back up, tapping a row's song no longer turns that row's music disc. Another row's disc may turn instead. Only the tapped row's disc should spin, as it does before any scrolling.

Animators in `LikePersonAdapter` are cached in `animators` by adapter position. `addAnimator` keeps an existing entry untouched, so that animator still points at the `ImageView` it was first built with. After scrolling, rows are rebound to recycled views. The cached animator then rotates a view that now belongs to some other row, or to nothing on screen. The play handler also has a gap: when `currentPos` equals the tapped position, it goes to the resume branch instead of calling `start()`.

I want to keep each position's animator, with its settings and paused angle, rather than build a new one on every bind. So on rebind I retarget the existing animator to the newly bound `ImageView` with `setTarget`. My understanding is that `setTarget` cancels a started animator when the target changes, so a rebind can leave it stopped. Resuming a stopped animator would probably do nothing. The play path should therefore also start the animator when `!isStarted()`, from 0°, even if the position equals `currentPos`.

A test should build more rows than fit on screen, each with music. It scrolls to about position 11 and back to 0, then taps row 0's music area and idles the main looper. Row 0's icon should have a rotation above 0, and row 1's should stay at exactly 0.